The order list shows wrong text for some rows. A write-contract or check-contract order with no contract name shows "代写合同-null" or "审查合同-null" instead of the generic "各类合同" label. The list recycles its rows, so a row whose requirement type or status no branch handles can also keep the contract content, status text and icon of whatever order last used that row. Users see stale or misleading details for the wrong order. Each row should show only its own order's data, or a blank default.

In getView of IndentAdapter, the content text is set inside an if/else-if chain keyed on requirementTypeInt. The write_contract and check_contract branches fall back to the "各类合同" label only when getContractName() equals "". A null name takes the else branch and is concatenated into "-null". Replacing the equality test with TextUtils.isEmpty covers both null and empty names, and it needs the android.text.TextUtils import.

The second problem comes from recycling. When no type branch matches, tv_indent_contract_content is never set, so the recycled view keeps the previous order's text. The state block has the same issue: the comeFrom/contractState branches set tv_indent_contract_state and iv_indent_pic, and a status none of them handle leaves the old values. I could add an else to every chain. Resetting the views just before each chain is shorter and also covers nested branches I might miss. Before the type chain I clear the content text to "". Before the comeFrom check I clear the state text and set the icon to R.drawable.icon_pending, which I take to be the fresh-row default. I should confirm that against the row layout. Integer.parseInt on requirementType and comeFrom still throws on non-numeric input. I leave that as it is.

A test should bind a write_contract row with a null name and expect "代写合同-各类合同". It should then rebind the same view with an unknown type and an unknown status and expect empty content and state text and the pending icon.